In the delivery route selection screen, the method that gathers the checked routes when the confirm button is tapped is named as if it selects a role. Its own doc comment has to warn readers about this. It should be named for what it does, so the code reads clearly without the caveat.

When the user taps the button with id id_sure, the click handler calls getSelectRole. That method works on deliveryRouteList. If the list is non-null and non-empty, it builds a list of the checked route ids and a comma-joined string, so routes 2 and 5 become [2, 5] and "2,5". Otherwise the page closes without a result. The name is simply wrong, and the Javadoc opens with "Despite its name" to make up for it. That is a sign the name should change rather than the comment.

I'll rename the method to getSelectRoute, update the single call in the click switch, and drop the "Despite its name" caveat from the doc while keeping the example and the empty-list note. Because the method is private, no other file can call it, so nothing else needs to change. Behaviour stays the same, and a test only needs to confirm that the confirm button still returns the same selection.